The digital gold screens read shared state from DigitalGoldActivity through a tangle of differently named accessors for what is really the same data. Number-format symbols are fetched via getDecimalFormatSymbols, getDecimalSymbols, formatSymbols or getLocale, and the landing config via getDgConfig, getConfig, getDigitalGoldConfig, dgLabels or dgLandingConfig. The buy success screen is one of these callers. Every screen should use the activity's single shared symbols and landing data. That keeps number formatting and config lookups consistent, and lets the activity's surface shrink without breaking callers. What users see should not change.

In the buy success fragment, the buy branch builds several DecimalFormat instances with DigitalGoldActivity.getDecimalFormatSymbols(). These are "######.####" for quantity, "########.##" for the rupee amount, "#######.####" for the vault balance and "#######.##" for the total invested. loadBackgroundImage pulls its JSON from DigitalGoldActivity.getDgConfig() and checks has("gift_background_img"). Other fragments reach the same underlying values under different names. The dashboard already uses DigitalGoldActivity.decimalSymbols directly. So the fix is a caller-side rename onto the property that is already in use: decimalSymbols for formatting and dgLandingData for config. I don't want to add yet another wrapper. The activity probably drops the old getters as part of the same cleanup, so every caller has to move together.

Keeping the patterns untouched is not enough on its own. Output only stays the same if decimalSymbols yields the same separators that getDecimalFormatSymbols did. I still need to confirm that in the activity, because a comma decimal separator would change what users see in "2.5" or "1500.5". For the background image, I need to check that dgLandingData actually carries "gift_background_img". The has() guard means a missing key won't crash. But the lookup would quietly fall to the else branch, so the screen would lose its custom image without any error. The gift fragment's getString and getBoolean calls on that same object are less forgiving, and it is worth verifying their keys too.

Beyond this file, the gift, landing, widget, trends, payment-success and dashboard code all have to move to the same names, along with any other callers found by a project-wide search. GoldTrendsWidget calls decimalSymbols() as a function, which needs a look against how the activity exposes it. A test should pin the success-screen strings: 2.50 grams gives "2.5", 3.0 gives "3", and 1500.50 rupees gives "1500.5". It should also check that the background URL is read from "gift_background_img" when that key is present in the landing data.